The network-status check on this screen, and on the app's other screens, only reacts to Wi-Fi broadcasts. A connectivity change that isn't a Wi-Fi event, such as mobile data coming up or dropping, goes unnoticed. As a result, the internet-working state can stay wrong until something Wi-Fi-related happens.

Right now onResume builds an IntentFilter with only WifiManager.WIFI_STATE_CHANGED_ACTION and NETWORK_STATE_CHANGED_ACTION, then registers internetStateMonitorReceiver. unregisterReceiver in onPause undoes that registration. The receiver runs checkNetworkStatus, which probably looks at mobile as well as Wi-Fi. However, it only runs when a Wi-Fi broadcast arrives, so a change in mobile data alone never triggers it. The fix is to add ConnectivityManager.CONNECTIVITY_ACTION to the same filter. I prefer that over a separate receiver or polling because the existing receiver and the register/unregister pairing stay untouched.

The comment currently says "Both actions are sticky," so I'll reword it to cover all the actions. The same filter is copied across many activities, and each copy needs the same addition. Each file also needs the ConnectivityManager import, which I still need to check. The receiver may now fire more than once on resume, so checkNetworkStatus has to tolerate repeated calls. A test should toggle mobile data with Wi-Fi off and confirm the status updates.